Throughout the app, every access to the list inside a pull-to-refresh widget wraps the result of getRefreshableView() in an explicit ListView cast before adding headers, setting adapters or attaching click listeners. This clutters many screens and invites an unsafe or noisy cast warning. The list should be used directly, with the compiler checking its type, and no change in behaviour.

Right now this layout casts this.refreshView.getRefreshableView() to ListView in four places: adding the header view in initHeader, setting the item click and long-click listeners in setListeners, and setting the ArticleAdapter2 adapter after initHeader. The same pattern is repeated across many activities and custom layouts, such as IntegralMallActivity, MyLevelActivity, TourListView and CoachCommentActivity. The casts are probably redundant because the refresh widget is typed so that getRefreshableView() already returns a ListView; I should confirm that in each field's declared type before dropping the casts, since a raw or wider type would make the calls fail to compile.

I remove the casts and call the ListView methods directly, rather than adding a local ListView variable or a helper, because that is the smallest edit and keeps each call where it is. Ordering must stay the same: the header is still added before setAdapter, and initChart still runs after the header is attached. Any ListView imports that become unused should probably be cleaned up as well. Since behaviour is unchanged, a test mainly needs the project to compile and, on these screens, to show the header above the records and to still respond to item clicks, long clicks and pull-to-refresh.